Activity request codes are bare integer literals scattered across classes: the web chrome client's file chooser uses 2, and the document viewer launches with 0. The host has to forward results, and nothing ties these numbers together. Request codes should be defined once and shared, so the value that launches an activity and the value that checks its result cannot drift apart or collide.

Right now OnBaseWebChromeClient launches the file chooser through either _hostingActivity or _hostingFragment with the literal 2. Its onActivityResult matches on that same literal, and a comment warns that the two must agree. Separately, DocumentManager starts its viewer intent with 0 in two places. A host activity that forwards every result has to know these magic numbers, and a future caller could easily reuse 2 or 0 by accident. I want named constants, REQUEST_CODE_FILE_CHOOSER and REQUEST_CODE_VIEW_DOCUMENT, in Utility. That class is already used across these files, so it is a natural shared home. A private constant per class would not let the host or other callers see the values, and the point is one visible registry.

I keep the values different from each other. I also need to check that no host code still compares against the raw 2 or 0. The comment drops its mention of "Request code 2". A test should check that the chooser launches with the file-chooser constant and that onActivityResult handles only that code, ignoring others.